When a property message has %1, %2 placeholders filled from parameters, any parameter containing '$' or '\' does not come through as written. It is garbled or the call throws. Parameter text should appear in the message exactly as given, whatever characters it contains.

The filling loop in PropertiesUtil goes over the params in order. For each one it calls replaceFirst on "%" + (i + 1) and uses String.valueOf(params[i]) as the replacement. The problem is that replaceFirst reads its replacement argument with regex replacement syntax. A '$' followed by a digit is taken as a group reference. A lone '$' or a trailing '\' throws. So a param such as a price with a currency sign or a Windows path never arrives literally. The existing comment even admits this.

The narrowest fix is to wrap the replacement in Matcher.quoteReplacement and keep replaceFirst. That leaves the first-occurrence, in-order behaviour unchanged. Plain String.replace would quote for me, but it replaces every occurrence, which would change how repeated placeholders behave. The pattern side is only "%" plus digits, so it needs no quoting. One edge stays as it is: "%1" also matches the start of "%10". I'll update the comment to match. A test should fill a placeholder with text containing "$1" and a backslash and check that it comes out verbatim.